The project no longer compiles cleanly against the current Android SDK and tooling. `findViewById` results are now treated as nullable platform types, and some generated or converted types no longer match. Kotlin call sites need to compile again, with views that are required failing fast if missing.

In the share dialog, `findViewById<FrameLayout>(R.id.lyt_poster)` is passed straight into `ItemShareBinding.inflate` as the parent. `findViewById<View>(R.id.btn_copy)` is dereferenced to attach the click handler `a { ... }`. With nullability annotations on `findViewById`, only the button use is flagged: the call on it is an unsafe dereference, while the generated `inflate` accepts a nullable parent. These views are part of `dialog_hb_share`, which the dialog inflates itself, so a missing view means a broken layout. A silent null would hide that.

I'm therefore asserting with `!!` rather than using `?.` or `?.let`. The safe-call forms would skip copying the link or inflate the poster with no parent, and the user would see nothing. The same pattern applies in `ChatActivity` and `IncomeNoticeFragment`. The non-nullability tweaks elsewhere, the generic `LQRNineGridImageView` and the `dp2px().toInt()`, are separate fixes. A quick check should confirm the dialog still shows the poster and the copy button still copies `item.shareInfo.url` and dismisses.